The test file for InitTask, and the code around it, still refer to helper types by opaque names: j4_2 for the per-session user metadata writer, l_2 for the serializable crash-keys map, n_2 for the access-token and error-logging helper. Readers cannot tell what the tests exercise. The tests should use descriptive names and keep checking the same behaviour.

Right now InitTaskTest builds its crash-keys fixture as an l_2 wrapping a j4_2 that holds the session id "s1", a MetadataStore and a BackgroundWorker. It marks the keys changed, runs InitTask with kind 3 and reads the file under s1/keys. The Facebook test reads the restored token through androidx.work.n_2.v(). These names say nothing about what the objects are. InitTask already casts its kind 3 payload to l_2 and its writer to j4_2, and it calls n_2.u, v and w while restoring the token and profile. So these are the user metadata, the serializable keys map and a helper I'll call ExecutorErrorLogger, and the names should say that.

I'm renaming the types themselves rather than adding aliases in the test. An alias would leave InitTask, RolloutStateUpdater, CallableTask, ErrorHandler and NamedThreadFactory on the old names, and those files would drift apart. UserMetadata and SerializableKeysMap also move into a metadata package. Every import and cast has to follow, including the ones in the rollouts tests. Other callers I can't list here probably also need a look. The tests keep their existing assertions: keys written once under s1/keys for kind 3, and for kind 2 the cached token "abc" restored and a non-null profile.